In ParticlePool, the two static images drawn for particle kinds 1 and 2 are called imageA and imageB, and the init parameters use the same names. The names say nothing about what the images are, so anyone reading the draw loop has to trace init calls to find out. Give these fields and parameters clear names that show they are particle images. This is part of a wider cleanup of vague names across the game code, and no behaviour should change.

Right now ParticlePool keeps two Image fields, imageA and imageB. init assigns them from parameters that share those names, and the draw loop uses them. When kind[i] is 1 it sets halfSize to 4 and draws imageA at the particle position offset by halfSize and the camera. Kind 2 does the same thing with imageB. Kind 0 uses fillRect. The names are opaque, and nearby code is getting the same treatment: Effects is renaming imA, xPos and yPos to images, halfWidths and halfHeights. I'll rename these to particleImage1 and particleImage2, numbered to match the kind values 1 and 2 that select them. The init parameters get the same names so the ParticlePool.x = x assignments stay symmetric. I considered more descriptive names, but I don't know what the images actually depict. Guessing would be worse than numbering them after their kind.

This is a pure rename. Drawing math, halfSize and the anchor value 0 stay exactly as they are. The fields are private, so only this class refers to them. The init signature keeps its types and parameter order, so any callers, probably in the canvas or resource-loading code, still compile unchanged. That's still worth a quick check. No new test is needed. A build plus a visual check that kind 1 and kind 2 particles still render the same images at the same positions is enough to confirm nothing moved.